In the paged table view, the "Previous" link can point to entry 0 when the current page starts exactly one screen in, which is not a valid one-based position. Also, corrupt rows print cells for hidden columns, so they no longer line up with the header and normal rows.

The Previous target is computed as beginIndex - scrEntryCount + 1 and is only clamped when it is negative. When beginIndex equals scrEntryCount - 1, the result is exactly 0. That slips through and becomes the link target, even though the comment says numbering is one-based. The fix is to clamp anything below 1 to 1, and to update the comment to match. A test should pin down that boundary case, where the target must be 1, and also check that larger offsets are left alone.

In genCorruptEvent, every column id from the tokenizer goes through the switch and gets a cell, visible or not. Normal rows presumably drop hidden columns, so a corrupt row comes out wider than the header. I'll skip ids where isColumnVisible(colId) is false before the switch, reusing that existing check rather than adding visibility cases to each branch. I'll also note the rule in the javadoc. A test should render a corrupt item with some columns hidden and check that its cell count matches the header's.